Several helpers in the category selection screen have names that do not match how the rest of the app refers to them. The category list is still typed as the old observable value, although the service now hands back an item list. The add and rename entry points, the id helper and the two checks are named differently from what their callers across the app expect, and the state-saving override has narrower visibility than is wanted. The wanted outcome is that this screen compiles against the current service and caller code, with every helper behaving exactly as it does today.

The screen currently imports com.app.util.ObservableValue and stores the result of Alaska.getService().getCategories() in that type inside nextCategoryId, then casts get() to a list of ContactInfo to find the largest id. The project is moving to com.app.observable.ItemList for this kind of list, so the local must take that type. I still need to check that ItemList's get() returns something the existing cast to List<ContactInfo> accepts. I keep the loop and the starting maxId of 0L unchanged, so ids 2, 5 and 3 still give 6, and an empty list or one with only ids at or below 0 still gives 1.

The other edits are renames that bring this class in line with the names its callers now use. categoryExists becomes categoryNameExists, containsAll becomes matchesUserUris, nextCategoryId becomes newCategoryId, showAddCategoryDialog becomes createCategory, and showRenameCategoryDialog becomes renameCategory. Adding thin forwarding methods under the old names would keep two spellings alive and hide callers that were missed, so I would rather rename in place and let the compiler show every call site that needs updating. The public createCategory and renameCategory are probably called from other screens, so those callers have to change with this class. onSaveInstanceState goes from protected to public. Java allows an override to widen access, but I should check whether ListenableActivity or some outside caller is the reason it needs to be public.

None of the bodies change. categoryNameExists still returns false for null or empty input and still trims both sides and ignores case. matchesUserUris still returns false as soon as candidates is larger than collection, even when the extra elements are duplicates, and still returns true for empty candidates. The dialogs still use the same title strings. onSaveInstanceState still writes userUriList under "user_uri_list", including when it is null.

Tests should use the new names and pin the documented behaviour. They should check that " Work " matches "work" and that null or empty never matches. They should check that a larger candidate set fails even when it only adds duplicates, and that empty candidates pass. They should cover the id cases above for newCategoryId against an ItemList-backed service, and that a null list survives a save into the bundle.